The app reads its list of API origins from the stored directory file without checking it, and never refreshes it in the background. Only a directory that passes full verification should be used. A periodic refresh should keep it current without getting stuck.

Today LocalFileStore turns the stored file into entries with EndpointHelper.parseDirectoryWithDefaults(30, content, null).getEntries(). That call does not verify the document. Any exception falls back to i.q.a, an oddly named value that is probably an empty list. The static loaded and lastLoadedAt fields describe a one-time load. What is needed now is a guard for a recurring refresh. I will read the file through EndpointHelper.Companion.verifyDirectory, passing the current time in seconds, no previous document and false, and take getOrigins(). A document that fails the check then throws, and the existing catch makes it yield the fallback instead of origins. I rename the fields to refreshing and nextRefreshAt, since the new background task clears refreshing under LocalFileStore.lock.

Every reader of loaded or lastLoadedAt, probably AccountClient among them, still needs a look and has to move to the new names and scheduling. I also need to confirm that the fallback is really empty. Tests should pin down three things. A stored file that fails verification yields the fallback. A valid file yields its origins. The refresh guard is reset even when every origin fails.